Several Robolectric test classes each copy the same setup and helpers. To reproduce what LaunchActivity does, each one sends a sticky connectivity broadcast, registers MarketHistoryService's network receiver, idles the main looper and polls until the five quote snapshots have loaded. Each also keeps its own copies of a looper-idling helper and a 20-second polling "await" helper. The contract search test, the market history test and the home and market fragment tests all repeat this. I want one shared way to take the launch snapshot and to wait on a condition, so each test states only what it checks and the waiting behaves the same everywhere.

In the search test, the @Before method sends a sticky CONNECTIVITY_ACTION broadcast to the application and calls MarketHistoryService.registerNetWorkReceiver(). It then idles the main looper for 100 ms and polls. The poll waits until MarketHistoryService.isRequestFinish() is true and the contract table returns exactly one row for "SEsc1907". The polling is a private await that calls the Callable every 50 ms, idles between calls, and fails with "timed out waiting for …" after 20000 ms. The same idle/await pair and broadcast sequence appear almost word for word in the fragment tests and in MarketHistoryServiceTest. That is where the duplication comes from.

StandIn is already the shared test support class all of these import for stub requests, so I'll put the helpers there. It gets a snapshot() that does the broadcast, the receiver registration and the wait for isRequestFinish(). It also gets public static idle() and waitFor(what, condition), which keep the same looper step, poll interval and timeout. I'm choosing a static utility over a JUnit rule or base class for two reasons. The tests already call StandIn statically, and some tests need the snapshot mid-test rather than in @Before. The MarketHistoryServiceTest case runs it inside a try that resets a stub price, for example. waitFor should take a Callable<Boolean>. That way lambdas and method references like MarketHistoryService::isRequestFinish work, and the existing anonymous Callables in the fragment tests still compile.

In this file the @Before becomes StandIn.snapshot() followed by a waitFor on the "SEsc1907" row. I no longer check isRequestFinish() here, on the assumption that snapshot() already waits for it; I should confirm that when I write it. I can drop the now-unused imports: ConnectivityManager, Looper, Duration, Callable, fail and MarketHistoryService. Intent and shadowOf stay because other code in the file probably still uses them. The idle() and waitFor statics come from StandIn. The fragment tests and MarketHistoryServiceTest change the same way. The second broadcast in the reload test still has to wait explicitly for isRequestFinish() again. One edge case: idle() must stay on the main looper with the same 100 ms step, or timing-sensitive UI waits could change.

No new assertions are needed. The existing tests serve as the check. The search test should still find exactly one "SEsc1907" contract, the reload test should still see no duplicates, and a timeout should still name what it was waiting for.